The keyword-search action codes for invite orders are hard-coded in several places: 122000 for order status and 123000 for taking orders. The bundle that sets an action and the listener that checks it can drift apart silently. Each code should come from one shared, named place.

Today MyInviteOrderStatusListBusiness.onMessage compares KeywordEvent.action against the literal 122000, and only a comment explains it. InviteOrderStatusBundle passes the same literal into SearchKeywordViewModel.SearchKeywordBean. The take-order path works the same way with 123000, in SearchByInviteOrdersBundle and in the when branch of InviteOrderMessagesBusiness. If one side is edited without the other, that search screen quietly stops updating keywordLiveData, and nothing reports an error.

SearchKeywordViewModel already owns SearchKeywordBean, so I am putting named constants there, SEARCH_STATUS_ORDER_ACTION and SEARCH_TAKE_ORDER_ACTION, and making every producer and consumer refer to them. For the when branch, the constants could be const val, though Kotlin when branches accept any expression, not only constants. The values have to stay exactly 122000 and 123000 so behaviour does not change. A quick test would check that each bundle's action equals the constant its listener matches, and that a KeywordEvent with the status action updates keywordLiveData.